The network monitor module is hard to read and maintain. Its public context setter has an awkward name that doesn't read like a normal Java setter. The helpers it calls use names that don't say what they do: one returns the network type but is named after APNs, and the Wi-Fi check reads ungrammatically. Fields and locals have vague names, and the error codes sent back to JavaScript are bare numbers scattered through the code. I want clear names and the codes defined in one shared place. Behaviour, including the numeric codes callers already depend on, must stay exactly the same.

The module reports two things. The connection state comes from `NetworkUtils.isNetworkConnected`, and a switch over the network-type helper turns that into a string; values outside 0 to 4 leave the status empty. `getWifiList` builds a `WifiUtils`, checks whether Wi-Fi is on, and starts a scan. The listener drops duplicate SSIDs with a set and returns names through `invokeAndKeepAlive`, because results can arrive more than once. Failures come back as literal codes: 10000 for any exception, 1000 when Wi-Fi is off, and 1001 when the scan reports error -1. `onActivityDestroy` stops the scan held in the field, and as the comment notes, that is only the most recent one.

Nothing here is broken. The trouble is the names and the scattered literals. `setmContext` carries the `m` field prefix into a public method name. `getAPNType` really returns a general network type, as its own doc comment says: 0 for none, 1 for Wi-Fi, 2 to 4 for mobile, and -1 for anything else. `isWifiEnable` reads badly. `mWifiAdmin` holds a `WifiUtils`, not an admin object, and `temp` is one Wi-Fi entry in the JSON array. The codes 10000, 1000 and 1001 mean something to the JavaScript side, but apart from a comment on 1000 and 1001, nothing in the Java says what.

I'll rename instead of adding aliases. Keeping deprecated wrappers such as a `setmContext` that forwards to `setContext` would leave the odd name in the API and add clutter to a small plugin. A local class of constants inside this module would also work, but the same codes are probably meaningful to other modules in the plugin. So I'll reference them from the shared `ErrorCode` bean as `CODE_UNKNOWN`, `CODE_UNABLE` and `CODE_SCAN_FAIL`. That bean still needs a look: it must exist with those names, and its values must be exactly 10000, 1000 and 1001. If any value differs, JavaScript callers break silently. The comment that explains 1000 and 1001 stays, so the meaning is still written next to where the codes are used.

The renames in this module depend on matching renames elsewhere. `getAPNType` becomes `getNetworkType` in `NetworkUtils`, and `isWifiEnable` becomes `isWifiEnabled` in `WifiUtils`. Any other caller of those methods, or of `setmContext`, must be updated in the same change or the build fails. The host code that sets a context to run without a Weex instance probably calls `setmContext`, so I need to search for it. While I'm at it, I'm doing the same kind of tidying in sibling modules: clearer locals in the SMS module, and named message constants in place of 10 and 11 in the upload module.

Some behaviour has to survive the renames unchanged. `getContext` must still prefer an explicitly set context and return null when both sources are missing. The switch still depends on the exact numeric return values, including -1 and the empty status for out-of-range values. An exception during scan setup still uses `invoke` rather than keeping the callback alive. The `callback!=null` guard in the `finally` block of the status method stays as it is.

Tests should pin down the JSON the JavaScript side sees. With Wi-Fi off, `getWifiList` should return code 1000 through a keep-alive callback, and a scan error of -1 should return 1001. An unexpected exception should return 10000. Duplicate SSIDs should collapse to a single "name" entry. A context set through `setContext` should take precedence, and the network-type mapping should give the same strings as before for each value from 0 to 4.